Search in the information list is case-sensitive on the title side. The query is lowercased, but titles are not, so typing "news" does not find "News" or "NEWS". Search should match titles regardless of letter case, as users expect.

Right now SearchTextWatcher clears infoList, trims and lowercases the query into searchText, then walks allInfoList comparing against infotitle, which is only trimmed. Any title with uppercase letters can never match a lowercased query, so Latin-letter titles with capitals silently drop out of results. The fix is to lowercase infotitle the same way. Since infotitleFullSpell and infotitleSimpleSpell start out as copies of infotitle, they inherit the lowercase form for non-Chinese titles. For Chinese titles they are probably replaced by spell conversions, and whether those come out lowercase still needs a look.

I prefer this over a case-insensitive comparison at each match site, because it keeps one normalization point. Lowercasing before MiscUtil.containsChinese should not affect detection, since Chinese characters have no case. I also update the comment so it no longer says only the query is lowercased. A test should pin down that a query like "news" matches a title such as "News", and that a mixed-case Chinese-plus-Latin title is still found.